The task description picker returns the selected tags as "a, b", with a space after each comma. Input elsewhere is split on plain commas, so round-tripped tags pick up stray spaces. The tags should come back joined by plain commas only. The business send form should stay open until the user confirms. Pressing minus on an empty quantity field should not break the form.

TaskDescActivity builds its "desc" result by cutting the brackets off the list's toString. That produces ", " separators. So the send test currently expects "包邮, 七天无理由" for AssignmentContent, and that text does not match how comma-separated input is split. Joining the list with TextUtils.join(",") gives "包邮,七天无理由". I'm choosing that over trimming or replacing spaces on the toString output, because it fixes the format where it is built and does not touch spaces inside a tag. The test expectation has to follow.

I also want the test to describe the confirmation flow exactly. The form must not be finishing before Screens.confirm() and must be finishing after it. The current assertion that it is already finishing before the confirm hides that ordering. Whether the activity itself needs adjusting to close only after the confirm still needs a look.

In the second scenario, I'm adding an edge case: clear sub_add_num to empty, press btn_sub, then restore it to "0" before the add/sub sequence. The minus handler probably parses that field, so the test should pin that an empty value does not crash the screen.